On the summary screen, when the loaded result has attendance data but no vacation maps, the attendance list is hidden and the empty placeholder appears, even on the attendance view. The missing vacation data should only blank out the vacation summary view, leaving attendance results visible.

Once the result loads, the attendance block runs first and sets up the view. The vacation block then runs after it. If getVacationMaps() is non-null, it shows sv_list and hides rl_show. Otherwise it hides sv_list and shows rl_show for every flag. Only the "暂无假期汇总数据~" text is limited to flag == 2. So when flag is not 2 and vacation maps are null, this else branch undoes whatever the attendance block chose. That is why the attendance data disappears behind the empty view.

I am narrowing that else to else if (flag == 2), so the null-vacation fallback only touches visibility on the vacation view. The inner flag == 2 check becomes redundant, but it does no harm, and I leave it. The non-null branch still changes visibility for every flag, and that probably needs a look separately. I am rewording the comment so it no longer claims this block wins for every flag. A test should cover these cases:
- flag other than 2 with null vacation maps: the attendance block's visibility should be kept.
- flag == 2 with null vacation maps: the placeholder and its text should still show.